In MusicListFragment, the overrides of onDataLoaded and loadData name their first parameter "loader". That name is misleading, because the value identifies what is being loaded rather than being a loader itself. Rename it so the code reads correctly for anyone maintaining the fragment. Behaviour should not change.

MusicListFragment overrides two BaseFragment hooks, onDataLoaded(Object, Object) and loadData(Object), and names the first argument "loader" in both. Neither body in these hunks reads that argument. loadData builds a LoadResult from MusicDataManager's list for musicSet. onDataLoaded clears the loading state on emptyViewHelper and then checks musicAdapter for null. The argument most likely identifies which load is happening, so "key" describes it better than "loader". The base class's own parameter naming probably deserves a look so the names line up.

This is a rename only. Java does not include parameter names in the method signature, so the @Override relationship holds and no callers need to change. I am touching only these two overrides and leaving the bodies alone. No new test is needed. The existing behaviour should stay the same: loading is cleared even when the view is gone, and the count equals the music list's size.